The usage message for the cow battle command tells players to type "/cb help" for more info about commands, but that subcommand does nothing useful. Typing it should list the available subcommands with their arguments, so players can find join, leave, kit and the admin setup commands.

Right now the no-argument branch prints a gray bar, the hint "Type /cb help for more info about commands." and another bar. After that the executor checks args[0] against "join" and the other subcommands, and nothing matches "help". So the hint points to a command that is not handled. I'll add a "help" branch ahead of "join". It prints the same gray bar, then one "/cb …" line per subcommand: join <arena>, leave, kit, find <player>, create <arena>, setgamespawn <arena>, setspecspawn <arena> and setmainlobby. It closes with the bar and returns true.

Looping over a string array keeps the list in one place, which is simpler than writing a separate sendMessage for each line. The branch never casts the sender, so it works from the console as well. It has no permission check either, because it only lists commands. A test should confirm that "/cb help" sends the bar, the eight entries in that order, and the bar again, and that it returns true.